Whether a region is available is currently decided in RegionSelector by a static helper on DistanceUtils, even though that is a property of RegionAvailability itself. Availability should be asked of the availability object directly, so the logic sits with the data it describes and callers read naturally.

RegionSelector uses the availability check in two places. The filter passes an item when the region is unavailable or when its location differs from the stored zone according to GeoUtils.markerEquals. The compute method branches on unavailability and clears the zone in that case, so later items are compared against null. Both currently call DistanceUtils.isAvailable(availability), which puts a RegionAvailability concern in a distance utility class. I want both call sites to call availability.isAvailable() instead. The negations and the markerEquals comparison stay exactly as they are, so the logic of both methods is unchanged.

The helper has to move onto RegionAvailability, or RegionAvailability needs an isAvailable method with the same semantics, including however the old helper handled a missing state. Other callers of DistanceUtils.isAvailable probably need the same update, and I need to check whether the old helper can then be removed. A test should confirm that filter and compute give the same results as before for available and unavailable items, including the zone being cleared when a region is unavailable.